The fast-track time picker trusts the preselected duration as given. When the preselection is larger than the period's maximum, or below the 10-minute minimum, the slider is handed a value outside its range. That value may be rejected, and the "selected time" and current-duration labels show a time the user cannot actually pick. The unavailable state likewise computes its end time from the raw preselection. Also, the "no options" message can stay visible after the picker switches state. The picker should always show a consistent, in-range selection and only the message for its current state.

In the available-state setup, the code takes the period length (`timeInMinutes`, default 90) and rounds it down to a multiple of 10 to get `maxTime`. It sets the slider to run from 10f to `maxTime`. It then assigns `preselectedTime` straight to `timeSlider.value` and uses the same raw value for the end time in `selectedTimeText` and for `currentTimeText`. A comment even states there is no clamping. So a preselection of, say, 120 against a 95-minute period sets the slider past `valueTo`. The slider probably rejects that at layout time, and either way the labels describe a duration the slider cannot show. A preselection under 10 falls below `valueFrom` in the same way.

I compute one clamped value up front, `preselectedTime` coerced to at most `maxTime` and at least 10, and use it for the slider value, the current-time label and the end time. That keeps all three derived from one number. Clamping against the rounded `maxTime` and not the raw period length matters, because otherwise a 95-minute period could still place the value at 95 on a slider that ends at 90. In the unavailable-state path I cap the end time at `maxTimeOfTimePeriod` with `minOf`, so an oversized preselection no longer pushes it past the period. That path applies no lower bound, and I still need to check what `maxTimeOfTimePeriod` holds there and whether it agrees with the slider's `maxTime` before trusting the updated comment.

Separately, both setup paths hide some views and show others, but neither touches `noOptionsText`. If another state shows it, it can linger after a switch. I hide it in both. Tests should pin down several cases: a preselection above the max yields slider value and labels at the rounded max; one below 10 yields 10; an in-range value is unchanged; the unavailable end time is capped; and `noOptionsText` is hidden after each setup call.